Items are all tied to the workspace's "lifeCycle" service, so an item type has no way to carry its own states and transitions. Task items need a separate life cycle, with a default state and transitions that events such as the scheduler wake-up can fire.

Today IHModuleSave only creates, fills and saves an item. It says nothing about life cycles, so any code that wants an item's state has to assume the workspace-wide "lifeCycle" service. I want the save module of an item type to be able to declare a life cycle of its own. The task save module is the first case. Its loader reads a defaultState and transition elements into a LifeCycleTask.

I'm adding a default method getLifeCycle() to the interface that returns null. Null means "follow the workspace service", so existing save modules need no change. An abstract method would force every implementation to change. HModuleSaveTask then overrides the method to return its LifeCycleTask. WspSrcNodeItem starts exposing ILifeCycleAspect and the lifecycle data keys. Its getLcState and related helpers still need a look to confirm they use the module's life cycle when it isn't null and fall back otherwise.

Tests should pin down three things:
- a plain save module yields null and keeps the workspace behaviour;
- a task module's declared default state shows up as the item's state;
- an event transition is picked only from a matching current state.